The tracking screens read a handful of shared state and helpers through mismatched accessors. Some code treats edit-assignment mode and video autoplay as properties, while the Amrap screen already calls them as functions. The heart-rate zone colour and title are exposed as getter-style methods even though they take no input. I want the regular tracking screen, and the other tracking screens, to use one consistent, idiomatic shape for these values. The build should compile, and the heart-rate badge, back-press and video-resume behaviour should stay exactly as they are.

In this activity, `handleConnectedWear` and `onBackPressed` read `viewModel.isEditAssignmentMode` as a property, and `onDismissDialog` reads `viewModel.isAutoPlayVideoEnable` the same way. The heart-rate popup calls `zone.getTileByHeartRateZone()` and `zone.getColorByHeartRateZone()`. `AmrapTrackingActivity` already calls `isEditAssignmentMode()` as a function. So the view-model side is probably settling on functions for these two checks. That means every tracking activity has to follow, this one and the interval and timed screens too.

For `HeartRateZone` I am going the other way. The colour and title depend only on the enum value and take no arguments, so in Kotlin they read better as read-only properties. A thin property alias next to the old methods would be easier to add, but it leaves two ways to ask the same thing, so I am replacing the methods instead. These need to be computed getters, not stored values. They resolve colours and strings when read, and resolving them when the enum is created could run before resources are ready and would miss a locale change. Related call sites in `SectionHeaderPagerActivity` change the same way: `isEditMode` and `isRestTime` become properties there. Any further callers of the old names still need a check before this builds.

No conditions change. The badge still shows only when a wearable is connected and the screen is not in edit mode. Back press still branches on edit mode, and video still resumes on dismiss only with autoplay on. Tests should cover a clean build, the badge hidden in edit mode, the correct zone title and colour for each zone, and playback resuming only when autoplay is enabled.